Candidate and Transition track the number of input characters an edge or path matched as text, but the code calls it "editCost". The same goes for "initialCost" and "getTotalCost", which returns prefix plus matched plus suffix characters consumed. These names suggest an edit-distance cost where lower is better. The code actually ranks a larger value higher and uses it for substring offsets. That misleads anyone reading the ranking or slicing logic in the matcher and in WordInput. The wanted outcome is names that say what the values mean, with no change in behaviour.

Today `Transition.getEditCost()` returns the length of a STRING edge's input and zero otherwise. `Candidate` adds these up into `editCost` and exposes `getTotalCost()`, which is prefix + editCost + suffix. Nothing about this is a cost. `isBetterThan` prefers the larger `editCost`. `completeWith` uses it as a substring length: for "xxcatyy" with prefix 2 it cuts out "cat". The match loop passes `getTotalCost()` to `transition.match` as the input offset. The Javadoc on that method already says "Input characters consumed so far". The code knows what the values are, and only the names are wrong.

I will rename `editCost` to `matchedLength`, `getEditCost` to `getMatchedLength` on both Candidate and Transition, and `getTotalCost` to `getConsumedLength`. The constructor parameter `initialCost` becomes `matchedLength`. I considered keeping the old getters as deprecated aliases. All callers are inside the project, though, so a clean rename is simpler and leaves no second name to drift. I am leaving `Candidate.getCost()` in place, still returning the same field. It may have callers I haven't traced, and removing it is a separate decision.

In this file, `completeWith` uses the value in three places: the guard against unconsumed input, the substring bounds, and the suffix calculation. It also passes the value into the new Candidate it builds while walking STRING transitions, and uses it to take the whole-input prefix near the end. The comments mention editCost by name ("prefix 2 and editCost 3", "the same editCost and STRICT", "Here editCost equals the input length"), so they need updating too, or they will point at a name that no longer exists. The match loop's offset call switches to `getConsumedLength()`. Outside this file, `WordInput` compares the value to `input.length()` in its exact-match check and uses it to pick the nearest matcher, so both calls change there as well.

This is meant as a pure rename, so the behaviour must stay identical. The existing tests should pass unchanged apart from any that name the old accessors. A useful test would pin down the documented case. `completeWith` on "xxcatyy", with prefix 2 and matched length 3, should return "cat" with prefix 2 and suffix 2. I would also check that `isBetterThan` still ranks the longer match first. Both would catch a rename that was applied to one field and missed the other.